Picking a photo from the gallery in the job search screen overwrites the user's original image with a compressed, rescaled JPEG. The user's gallery photo should be left untouched, and only a compressed copy should be used for the upload.

In the REQUEST_PICK branch of onActivityResult, I resolve the real path from the returned content Uri with FileUtil.getRealFilePathFromUri, decode it and scale it down with ImageUtil.compressScale. Then I open a FileOutputStream on that same File. So the user's own gallery photo gets replaced by a lower-quality JPEG. For the camera branch that's fine because we own the captured file, but a picked image belongs to the user. The comment even says the behaviour mirrors the camera branch, which is the mistake.

After decoding, I'll point `file` at a fresh name under getExternalCacheDir() + "/image/", using FileUtil.checkDirPath to make sure the directory exists, with System.currentTimeMillis() + ".jpg" as the name. Reassigning the variable keeps the rest of the branch working unchanged, so it should now use the cache copy, though I'll confirm that. getExternalCacheDir can return null when external storage is unavailable, which probably needs a look. A test should check that the picked source file is byte-identical afterwards and that a new JPEG appears in the cache.